The base fragment and base activity bind the view model to the layout using a hard-coded numeric variable id. That id changes whenever the data binding compiler renumbers variables, for example after a variable is added to any layout. When it drifts, screens silently lose their view model binding or bind the wrong variable. The binding should follow the layout's `viewModel` variable reliably.

Right now `BaseFragment.onCreateView` inflates the layout through `DataBindingUtil.inflate` and then calls `binding.setVariable(30, viewModel)`. `BaseActivity` makes the same call after `setContentView`. The literal 30 is meant to be the generated id of the layout's view model variable, but those ids are assigned by the data binding compiler across every variable in the module and can change on any rebuild that adds or renames one. `setVariable` returns false on a mismatch instead of throwing. So a stale id shows up at runtime as a layout whose expressions never see the view model, or worse, as a different variable being set.

The generated `BR` class exposes the id by name, so I'll import `com.syvator.orderhocam.BR` and pass `BR.viewModel` in both base classes. The comment that explained the magic number can go. This assumes every layout used with these bases declares a variable named exactly `viewModel`. Layouts that don't probably need a look. A useful test inflates a screen built on each base class and asserts that `setVariable` returns true and that the binding holds the same view model instance.